The magic UI module's data-binding layouts are not registered. Both the layout binding mapper and the app data binder mapper have its entry commented out, so its bound views are not resolved at runtime. The module should be wired back in alongside the photo and wallpaper mappers.

Today LayoutBindingMapper builds its list of sub-mappers with LayoutBinderMapper, several app.adapt.DataBinderMapperImpl instances, PhotoDataBinderMapper, WallpaperDataBinderMapper and others. The MagicViewFactory entry and its import are commented out. AppDataBinderMapper has the same entry commented out in its result list. With neither aggregator listing the factory, lookups for the magic module's layouts probably fall through and return nothing. The cure is to restore the import and the list entry in LayoutBindingMapper, between the adapt mapper and the photo mapper, and the entry in AppDataBinderMapper, between the lottery mapper and the photo mapper. Enabling only one aggregator would leave the other resolving differently.

I keep the ordering and leave the duplicated app.adapt.DataBinderMapperImpl entries untouched, since that is a separate question. MagicViewFactory still needs a look: it must actually extend DataBinderMapper and build, or this fails to compile. A test should inflate a magic layout through the binding utility and check that a non-null binding comes back.